OvelImageAsk has its own private helper for quietly closing the input and output streams it opens while fetching and saving an image. The stream-closing behaviour should come from the project's shared utility, so the task no longer carries a duplicate that can drift from it.

Right now OvelImageAsk's background work opens an InputStream from a URL and a FileOutputStream. In the finally block it hands both to a private static closeQuietly, which null-checks each one, calls close() and swallows IOException. That helper is the only reason the class imports Closeable and IOException. The same idea probably already lives in APPUtil in the com.ixdatro.wlcshop.util package, so keeping a private copy is duplication.

I will switch the two finally-block calls to APPUtil.closeQuietly, delete the private method and drop the two imports that only it used, then add the APPUtil import. Before that I need to check that APPUtil.closeQuietly takes a Closeable (or something both streams satisfy) and is null-tolerant. If it is not, a stream that never opened would throw inside finally. A test should confirm that both streams are still closed after a successful download, and that a failure in the try block, where a stream may still be null, still returns a null bitmap without throwing.